The chart line format (fill mode, style, start and end colors, width) still sits on its own property-set base. The other chart format classes now share one common format base, and this class does not. It reports bad values with a different exception and checks change keys through a differently named hook. Its change tracking and palette lookups also go by other names. Code that works with any format object cannot treat line formats the same way. It has to catch a separate exception just for them. Line formats should act like every other format object, and their saving, loading and color behaviour should stay the same.

Today ChartLineFormat extends Primitives.PropertySet. The setters set a field, call touch() (all but the fill setter), and flag the property with markChanged under an IdGenerator key: AXIS_ID for the start color, POINT_ID for the end color, LABEL_ID for the width, GROUP_ID for the style and SERIES_ID for the fill. saveTo writes to a PatternFormat only when isChanged() holds and SERIES_ID is set. Inside that, it writes each property whose key is marked. getStartIndex and getEndIndex run the stored value through resolveIndex unless it is unset, in which case they return -1. Failures throw InvalidValueException, and keys are checked in validateKey(FormatKey).

The sibling classes, LineFormat and ChartFormatProperties, now extend com.mirafen.util.FormatObject. They use setChanged, isSet and isUsed, the checkSpec(FormatSetter) hook, and StyleUnits as the error type. ChartLineFormat is the one that still differs, so generic code needs a special case for it. The fix is to move it onto FormatObject rather than keep PropertySet and adapt it from outside. Putting a bridge layer on PropertySet would leave two parallel sets of names for the same ideas, and the siblings already show the intended shape.

Colors are the tricky part. A stored color is either a palette index or an rgb value with the alpha bits forced on, which is what color | -16777216 does in setColorStart and setColorEnd. FormatObject gets getPalette(), which casts the owner to PaletteProvider. It also gets resolveColor(int), which returns the palette color when Palette.isValidIndex accepts the value and otherwise returns the value unchanged. The getters switch to resolveColor. saveTo switches to getPalette().resolveIndex(value, 1) for the start color and resolveIndex(value, 0) for the end color, keeping the same flags as before. The -1 short-circuit for unset values stays in front of both calls, so unset never reaches the palette. The cast in getPalette assumes every owner of a ChartLineFormat provides a palette. I still need to confirm that for each place that creates one.

The rest is mostly renaming. markChanged becomes setChanged. isChanged becomes isUsed in the saveTo guard. validateKey becomes checkSpec, still rejecting anything that is not an IdGenerator. Every InvalidValueException becomes StyleUnits: in setWidth when CopyUtil.isValidDurationMin fails, in lineStyleFor for codes outside 1 to 11, and through updateIndex, setLineKind and loadFrom. loadFrom still marks all five keys so that a later saveTo writes everything back. updateIndex still applies recomputed defaults only while the fill is none or gradient.

Other code has to follow. Any caller that catches InvalidValueException from these methods, or calls validateKey, markChanged or the old palette method names, probably needs updating. I will search the chart package for them. The imports drop FormatKey and InvalidValueException and add FormatObject, FormatSetter and StyleUnits.

A test should pin down several things. A start or end index of -1 comes back as -1 without touching the palette. A small palette index resolves to its palette color, and an rgb value with alpha bits comes back unchanged. setWidth with a rejected value throws StyleUnits and leaves the width and LABEL_ID flag unchanged. lineStyleFor(0) and lineStyleFor(12) throw StyleUnits. checkSpec throws for a key that is not an IdGenerator. saveTo writes nothing when SERIES_ID is unset, and after loadFrom it writes every property back.